The home screen's view-binding inflater looks up every view by a raw integer resource id. These numbers are only valid for one particular build's generated resource table. Any change to the layouts or resources can renumber them, and then the lookups silently fail or pick up the wrong views. Whatever missing-view id gets reported is also meaningless to a reader. The lookups should refer to the actual named ids from the app's generated R class, so the binding stays correct across resource changes and is readable. The lookup order, checks and binding construction should behave exactly as they do now.

Right now HomeBindingInflater finds the activity's root view and, inside a `run bind@` block, calls ViewBindings.findChildViewById for each view of the home layout. The bottom navigation view, toolbar, title and indeterminate text views, report text, the two action buttons, the icon containers, the fl box and the content container are all fetched with hard-coded integers such as 2131427504 and 2131428276. Before each lookup, missingId is set to the id about to be searched for. If a view is absent, the block returns early and that id is reported. After the content container, the root is cast to CoordinatorLayout. Then two FragmentContainerViews are checked only for presence before HomeActivityBinding is constructed.

The problem is that these literals are build-specific snapshots of generated constants. aapt assigns resource ids, and adding or removing any id in the module can shift them. When that happens, this code asks for ids that no longer match the intended views. It fails with a misleading missing-view error, or it gets the wrong view and crashes on a cast later. The numbers also say nothing to someone debugging which view is missing.

The fix is to import com.caltelin.driver.R and use the symbolic names: R.id.bottom_navigation_view, R.id.custom_toolbar, R.id.title_text_view, R.id.action_bar_indeterminate, R.id.toolbar_report_text, R.id.toolbar_action_button2, R.id.toolbar_action_button, R.id.toolbar_icons_container, R.id.toolbar_bottom_icons, R.id.toolbar_fl_box, R.id.toolbar_content_container, R.id.map_container and R.id.nav_host_fragment. Each literal has to become the same named id in both places it appears: the missingId assignment and the findChildViewById call. Otherwise the reported id would disagree with the view actually being checked. I am keeping the structure as is rather than also rewriting it into a generated-binding style `bind()` call. That would be a larger change and would risk altering the subtle ordering around the root cast.

That ordering matters. The CoordinatorLayout cast stays after the eleven bound lookups and before the two container checks. That way a wrong root type still surfaces as a ClassCastException and not as the missing-view error, as the existing comment describes. The two FragmentContainerViews remain presence-only checks and are not passed to the binding. The types requested per lookup (BottomNavigationView, MaterialToolbar, MaterialTextView, TextView, LinearLayout, ConstraintLayout) stay the same.

Other pieces need to line up. The layout XML probably has to declare every one of these ids, or R.id won't contain them and the build fails. That is actually a benefit, since a wrong name becomes a compile error rather than a runtime surprise. The R class must be generated in the com.caltelin.driver namespace, which needs a look at the module's namespace setting. Other inflaters in the codebase likely use the same literal style and probably deserve the same treatment, but each needs checking on its own. The error path that turns missingId into a message probably resolves the resource name, and it should now report meaningful names.

For tests, I want an instrumented or Robolectric test that inflates the home activity and asserts that HomeActivityBinding's fields are the views with the named ids. I also want a case where one view, say R.id.toolbar_fl_box, is removed from a test layout, asserting that the reported missing id equals that R.id value. A third case should give a layout whose root isn't a CoordinatorLayout but which has all the bound children, to pin down that it throws ClassCastException.